Every live-table test currently has to call XBBActivity.reset() before opening a table, or in teardown, to clear the shared game view that an earlier unfinished screen left behind. This is repetitive and easy to forget. Opening a table should start from a clean shared view by itself.

Right now each test that opens a table through AppRun.openTable or AppRun.openRouletteTable first calls XBBActivity.reset(). The comment there explains why: an earlier test's table screen never finished, so its shared game view would carry over. Some test classes instead call reset() in teardown, noting that the next screen sets its own view. LiveInsuranceBaccaratTest does not use the helper at all. It builds the XBBActivity intent by hand with TableID, TableType and SiteType, which puts the same setup in yet another place. I would rather have this happen in one place than keep relying on every caller to remember it.

Probably the cleanest home is the open-table helpers themselves, or the activity's own creation path. Whichever it is needs checking so that it also covers the roulette opener. Once that is in place, I drop the per-test reset() calls and the teardown resets, and I switch the insurance test to AppRun.openTable. A test should show that opening a table after an unfinished earlier screen leaves the expected bet view attached in XBBActivity.sharedView, whatever order the tests run in.